When getInternetOverWiFi is called again before an earlier call's timeout has fired, the earlier timeout check still runs during the new search. If the earlier timeout is shorter, it can fire mid-search, see that no result has arrived yet, and report a timeout for a search that is still in progress and within its own time budget. Each new search should be governed only by its own timeout, so callers can retry or restart a search without getting spurious timeout reports.

Right now getInternetOverWiFi clears m_gotInternetResult and, when timeOutSec is positive, schedules an InternetTimeoutCallable on the scheduler. It throws away the handle the scheduler returns. The comment even admits that checks from earlier calls are not cancelled and may still run. The per-search state is a single flag, and every pending check reads it, so an old check cannot tell that a newer search has reset it. The fix is to keep the returned ScheduledFuture in a field and cancel the previous one before starting a new search.

I would rather cancel than give each callable a generation number. The scheduler already gives us a cancellable handle, and cancelling keeps the callable unchanged. I pass false to cancel so that a check that has already started finishes normally and is not interrupted. Because the flag is written from the caller's thread and read on the scheduler thread, I also make m_gotInternetResult volatile.

Edge cases: the first call finds the field null. When timeOutSec is zero or less, nothing new is scheduled. The earlier check is still cancelled, and the field keeps pointing at that already-cancelled future, which is harmless to cancel again. The field itself is not synchronized. Concurrent calls from two threads would probably need more than this, and that is worth a look. I also update the field comment and the in-method comment. A test should start a search with a short timeout, then immediately start a second one with a longer timeout, and assert that no timeout fires for the first interval while it still fires once the second timeout elapses without a result.